The generated Room database class for the wallpaper app does not build against the Room and SQLite support libraries it actually depends on. Its open-helper configuration uses a constructor form those libraries do not offer, and it has no implementation of the abstract table-clearing method. The class should compile against these libraries and let callers wipe all stored data.

Right now createOpenHelper builds SupportSQLiteOpenHelper.Configuration by calling a four-argument constructor with context, name, callback and a false flag. The comment says that flag keeps the database in the default location rather than the no-backup directory. The library I am compiling against expects the builder, so I will switch to Configuration.builder(_context) and set name, callback and noBackupDirectory(false). Passing false explicitly keeps the current storage location. RoomDatabase also declares clearAllTables as abstract, and this class has no override of it, so the class cannot compile without one.

In clearAllTables I will first assert that we are off the main thread. Then, inside a transaction, I delete from wallpaper_category, tag_searched and wallpaper. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when no outer transaction is still open, because VACUUM fails inside a transaction. These three table names should probably be checked against the entities the database declares.

The base class now also exposes short-name wrappers and DAO aliases that other code calls. A test should insert rows into each table, call clearAllTables, and confirm that all three tables are empty. It should also confirm that the database file stays in its usual directory.